Several list and detail activities use helper methods whose names do not describe what they do. In this activity, `registerSecondListener` only looks up the title bar and list view, `initAll` inflates the search header, and `registerFirstListener` hides the progress and stops the pull indicators. No listener is registered by either `register*` method. The same misleading names appear in sibling activities, which makes the load and finish flow hard to follow and easy to misuse. Each helper should be renamed after what it actually does, with no change in behavior.

In this activity, `initViews` calls `registerSecondListener`, and that method only calls `findViewById` for `titleBar` and `listView`. The header setup calls `initAll`, which inflates `chou_cha_ke_hu_header_layout`, wires `queryEdit` and `dateLayout`, and returns the view that goes into `addHeaderView` before `setAdapter`. Both network callbacks end in `registerFirstListener`, which calls `hideProgress`, `stopRefresh` and `stopLoadMore`. The failure callback decrements `pageNo` first. None of these names fit what the methods do, and the comments around them have to explain what each one really is.

I'm renaming them to `bindViews`, `createSearchHeader` and `finishLoading`. I'm not merging them into the base class, even though several activities share the identical finish step. That would change structure and visibility across many files. Plain renames keep the call order exactly as it is, so `queryEdit` is still set before `loadData` reads it. `finishLoading` stays `protected` because the old method was `protected`. Subclasses or other callers might rely on it, so I still need to search the project for external references and overrides before renaming.

The same names are reused with different meanings in sibling activities. In `RelatedZhongDuanTypeSelectActivity`, `initAll` returns the selection and becomes `returnSelection`. In `FangAnDengJiDetail`, `registerFirstListener` binds the result layout and `initAll` loads the detail, so those become `bindResultLayout` and `loadDetail`. Each rename has to follow local meaning, not the old name, and comments that mention the old names need updating too. Behavior must not change. A test should check that success and failure both clear the progress and both pull states, that failure still rolls back `pageNo`, and that the header is attached before the adapter.